The account-page test in MoreJobsTest only checks that tapping the auth row opens UserAuthActivity; it stops there. We want it to go further: tap the bind-card button on that screen and confirm the app ends up opening the web payment page. That way the card-binding path is covered end to end instead of only its entry point.

Right now the test clicks user_auth_view on the account screen and follows to UserAuthActivity, then drops the result and moves on to the nickname row. I want to keep that activity and click bind_card_sub on it. The first activity that click starts may not be the one I care about. The comment I'm writing says the user u2's login state puts a payment-password screen in the way, so a single follow() to an expected class would probably fail or be flaky.

So instead of follow(), I'll use BackendHelper.waitFor and keep pulling shadowOf(auth).getNextStartedActivity() until one shows up that is a WebViewActivity whose "webURL" extra contains "webpay/page". Any intents before that get skipped. The check must handle a null next and compare the component's class name with WebViewActivity's name, so WebViewActivity needs importing. The test pins down the rule that binding a card lands on the webpay page. The rest of the flow, starting with the nickname click on account, stays the same.